The assistant controllers are full of redundant upcasts to view and control superclasses, such as ((NSView)sectionTitleMatrix).frame() and ((NSControl)nextButton).isEnabled(). The outlet fields are already typed as the concrete AppKit classes, so these calls resolve by inheritance without any cast. The casts make the matrix-repositioning arithmetic and the button-enabling logic hard to read, and they keep imports alive for no purpose. I want the redundant casts gone and the unused imports dropped across the affected controllers. Behaviour must stay exactly the same.

Today AssistantController reaches inherited methods on its outlets through explicit upcasts. Examples are ((NSView)sectionTitleMatrix).frame() and setFrame(), ((NSControl)sectionTitleMatrix).setNeedsDisplay(), ((NSView)progressTitle).removeFromSuperview(), ((NSView)nextButton).superview(), and ((NSControl)nextButton).isEnabled(), setEnabled() and performClick(). The NSControl import exists only to support these casts. The same pattern repeats in TellMeMoreController, which casts to NSControl, NSText and NSView, and in IntroController, which casts to NSControl and to a fully qualified NSCell.

The casts are upcasts. sectionTitleMatrix is used as an NSMatrix, since setPrototype, cellAtLocation and numberOfRows are called on it directly. The buttons are NSButtons. An upcast adds no type information the compiler lacks, and it cannot change which method runs, because Java dispatch is virtual. I should still confirm each field's declared type before deleting its cast. If any field were declared as Object or some unrelated type, the cast would be doing real work. Given the direct calls already made on these fields, that is probably not the case. After removal each call must compile against the declared type, with no new downcasts.

The one thing to watch is overload resolution. Removing an upcast changes the static receiver type. If a subclass declared a same-named overload with different parameters, the compiler could pick a different signature. For frame(), setFrame(NSRect), removeFromSuperview(), superview(), isEnabled(), setEnabled(boolean), performClick(Object) and setNeedsDisplay(), that seems unlikely. I'll check that setNeedsDisplay() with no arguments still resolves the same way on NSMatrix as it did through NSControl, since it is called without arguments there but with true on the text view elsewhere. I'm not adding local variables or helper methods, because dropping the cast is the minimal edit and keeps the expressions as they are.

The matrix repositioning arithmetic has to stay exactly the same. The new frame is the current frame offset by matrixFrame.x() minus the current frame's x. Vertically it is offset by matrixFrame.y() minus matrixFrame.height() times (numberOfRows() - 1), minus the current frame's y. I'll keep each frame() call where it is rather than hoisting one into a variable. frame() is re-read after rows were added, and a single capture would be equivalent here, but keeping the calls as they are avoids any question about ordering. The first-responder hand-off in internalSetNextPageButtonEnabled and its previous-button counterpart also keeps its order: check the other button's isEnabled(), hand focus, then setEnabled(flag).

Beyond AssistantController, I'm making the same edits in TellMeMoreController and IntroController and dropping their now-unused NSControl and NSText imports. NSView stays imported where it is still named, for example for the superview local in startProgressBarWithDescription. I need to recheck each file's remaining import use so nothing dangles or goes missing.

Since this is behaviour-neutral, the main check is that everything compiles with no new warnings. After that, a manual pass through the flows that touch these calls. The section matrix should still sit at its original top-left after sections load. Next and Previous should enable, disable and move focus as before. The menu items should validate against button state. The progress bar should add and remove cleanly, and the Tell Me More view should clear and load topics. Any automated test would assert the matrix frame origin after loading N sections and the button enablement after navigation. Both should hold unchanged.